When a licensee's settings turn on `external_cashier`, asking for a deposit still opens the cashier inside the app's own web page screen. For those licensees the deposit should open in the device's browser at the deposit URL, and the user should land back on the main screen. Without an external cashier, the in-app deposit page and its htcmd logout should work as they do today.

Today `openImsPage` and `openImsPageWithCallback` in UnifiedLobby look up a URL by its id, then start ExternalPageActivity with only the resolved URL as EXTRA_TEXT and the title as EXTRA_TITLE. The activity strips those two out and treats every other string extra as a query parameter for the fragment. Once the page is open, nothing says which id it came from, so it can't tell the deposit page apart from any other page. I don't want to guess from the URL string, because each licensee configures its own URLs.

So I'll carry the id along as an extra under a namespaced key constant on the activity and hand it to the fragment through the builder. The fragment, probably with the cashier setting, can then decide to send the deposit to the browser and finish. The id must be removed from the query bundle, or it would leak into the page's parameters. When a page is opened by plain URL, the extra is absent and the id is null. Both lobby entry points need to set it. One test should pin the change: with `external_cashier` set true in base.json's Licensee_Settings, showDeposit yields exactly one ACTION_VIEW intent for the deposit URL, with MainActivity back on top. The existing in-app deposit and logout test should still pass.